When the crafting procedure finishes, the item in GUI slot 2 is copied into output slot 12 with the same count, but slot 2 keeps its item. This duplicates items. The input in slot 2 should be consumed when it is moved to slot 12.

In DianjiangguwanchengProcedure, the branch for slot 2 copies the stack from slot 2. It sets the copy's count to getAmountInGUISlot(entity, 2) and places it into slot 12 through the menu accessor. Then it calls broadcastChanges. Nothing empties slot 2, so the player ends up with the same stack in both places, and every completion duplicates the item. The fix is to set slot 2 to ItemStack.EMPTY right after slot 12 is filled and before broadcastChanges, so the client receives both updates in one sync. Clearing the slot outright matches the intent, because the whole counted stack is transferred, not part of it.

The following branches for slots 3 and onward probably follow the same copy pattern and may duplicate items too. They still need a look. A test should put a stack in slot 2, trigger completion, and check two things: slot 12 holds that exact count, and slot 2 is empty.